The track details screen is only tested for a plain track's point count and altitude gain and loss. Several of its behaviours have no coverage. For a recorded track split into segments, nothing checks the start time, the max and average speed, the "points / segments" row, the segments drawn on the preview map, or the speed and accuracy charts. Nothing checks what happens when the elevation lookup fails. For an imported track with no times or speeds, nothing checks that the speed rows and charts are hidden and labelled as having no data. These need to be pinned down before the loading code moves further.

Today the details test builds a track, opens the details activity with a trackId extra and reads a few text views: the points count and the altitude gain and loss. The rest of what the screen shows comes out of the loading path, and that path is being reshaped right now. The loader becomes a task class and the fragment's fields take other names and types, such as selectedTrack, track and previewState. Without tests, a regression in that path would slip through unnoticed.

The first case I want is a recorded track with two segments. I insert four fixes through the database and start a new segment before the third one. Each fix gets a rising accuracy (5 + i), a speed of 1 + i and times 10 seconds apart, and then I save the track under a name. From that, several things are fixed and checkable. The start time has to match what the TimeFormatter gives for the first fix. The max speed is the last fix's speed, "14.4 km/h", and the average reads "26.7 km/h". The points row has to switch its label to "Points/Segments" and show "4 / 2". The preview map's track overlay has to hold two segments. The fourth chart point should read 4 on the speed axis and 8 on the accuracy axis. I also tap the fetch-elevation button. In the test environment there is probably no elevation service, so I expect the no_elevation_service toast and the elevation flipper moved to its second child. That pins the screen's own failure message for this case.

The second case is an imported track. I build a preview source with one segment of three hit areas, which have no times and no speeds, and insert it as "Imported". Both charts should carry the "[No data]" label. The chart container and the max-speed row's parent should be GONE. The fragment root must still be VISIBLE. That last check matters because the loader returns early on missing data and leaves the loading label up. I want to be sure a speedless track does not take that route.

Loading runs on Dispatchers.IO and then Dispatchers.Default before results come back to the main thread, so a single looper idle is not enough. One option is to make the dispatchers injectable so a test dispatcher can be swapped in. That would mean changing the loader's signature in the middle of this refactor. Instead, I poll: idle the main looper, sleep 25 ms, and repeat up to 200 times. The first test stops once the accuracy chart has points, and the second once its label is set. Both conditions are set late in the load, so they are good signals that everything has been filled in.

The tests read fragment internals: axisViewSpeed, axisViewAcc with their points and viewLabel, mapFrag, viewflipperElevProfile and root. I still need to confirm these are reachable from the test package. I also need to check that overlay index 3 really is the track overlay on the preview map, since that position is assumed. A small text helper keeps the many TextView reads short.

The sibling tests for the track list's route conversion and for live recording on the map follow the same polling pattern. Keeping all three alike makes them easier to maintain together.